In FolderScanner, two local variable names mislead readers. The File for each scanned path is called `pile`, and the formatted modification time is called `gmt`, though nothing converts it to GMT. Clearer names would make the scanning loop easier to read and maintain, with no change in behaviour.

For each entry in `url`, the loop builds a File named `pile`, lists its children, and keeps a row with no file and no time when `listFiles` returns null or an empty array. Otherwise it finds the most recently modified file and formats that time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It stores the result in `gmt` and passes it to the Folder constructor. That formatter has no time zone set, so it probably formats in the JVM default zone, and the name `gmt` suggests a conversion that does not happen. `pile` just says nothing about what the object is.

I am renaming them to `directory` and `lastModified`, which says what each holds. Fixing the zone itself would change output, and that is out of scope for a readability change. Both are locals, so nothing outside the method depends on the names, and no other file needs to change. Existing tests should still pass unchanged.